The class that renders an AdMob native ad into a screen's native layout is named as if it were an interstitial. The result screens hold it in fields called interstitialAd, and the password list screen calls it disposable. Readers confuse it with the real interstitial ads. Give it and every holder field a name that says what it does.

Today ConnectResultAdBinder checks AdMobNativeLoader.get().hasNoAds() and returns early if it is true. Otherwise it calls takeAd, and when the ad is not null it wraps it with the layout in InterstitialAd2 and stores the result in activity.interstitialAd. That class only binds the headline and body into NativeLayoutBinding and destroys the ad later, so both names are wrong. It sits beside real interstitials from AdMobInterstitial and AppLovinInterstitial, which makes the mistake costly. MainActivity already calls its field nativeAdBinder, so I am adopting that name for the class and for every field. I am also dropping the odd local alias to AdMobNativeLoader.Companion in favour of calling get() directly, as ConnectWifiAdBinder and PwdListBindAction do.

The behaviour must not change. The early return on hasNoAds stays, and a null from takeAd still leaves the field untouched. Each activity's finish or onDestroy must now call nativeAdBinder?.destroy(). The renamed class file moves with it. A test should confirm that a null ad assigns nothing and that destroy still runs.